Rotating the main screen or the history screen should leave exactly one search panel behind. There is no test today that recreates these screens and checks this, so a duplicated search fragment after a configuration change would go unnoticed. A regression check is wanted.

The guest-jobs test ends after checking that the invite screen receives guest "3". Nothing in it recreates MainActivity. The likely risk is that the activity adds its search fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and the activity adds a new one, so two copies end up stacked. Whether the activities guard against this (for example by checking savedInstanceState or looking up the existing tag) still needs a look, and the fix may belong there.

I'll build MainActivity with an ActivityController and call recreate(). Then I'll settle so pending transactions commit, and count the fragments tagged "SearchFragment" in the support fragment manager. The count must be exactly 1: zero means the panel was lost, two means it was duplicated. Other suites will use the counting too, so it belongs in AppTestBase as searchFragments(FragmentActivity). The invitation tests need the same check on HistoryActivity.